The series screen test that plays through a series to completion only checks that the app navigates to FinishedTutorialActivity. It never checks that the "Series Completed" analytics event is sent with the right series name. This leaves a silent analytics regression uncaught, and product depends on that event to track how many users finish a series.

The test opens SeriesActivity with series_id 601 and waits until "Intro to Tapping" appears. It taps that session and plays through. The last assertion is that the next started activity is FinishedTutorialActivity. Nothing looks at the analytics, so if the "Series Completed" event were dropped, renamed, or sent with the wrong "Series Name", this test would still pass. I want the test to also pin the event name and the "Series Name" property, which should be "Calm in Three Days".

There is an EventCapture helper in the analytics package. I can attach it to series.viewModel.amplitudeAnalyticsManager.amplitude right after the activity is built and before any interaction, so it records everything sent during the flow. After the navigation assertion I call capture.next("Series Completed") and compare its eventProperties["Series Name"]. A null-safe chain makes a missing event fail as a plain mismatch instead of a crash. Asserting only after navigation should mean the event has already been fired. No production code needs to change for this.